The player overlay binding class extends an unclear base named e_2 rather than the real data-binding base. It takes its two grid views in the wrong parameter order, and callers have no typed way to inflate it. The class needs to compile against the real library and bind the correct grids.

PlayerOverlayBindingBase currently extends androidx.databinding.e_2. That name is unclear and does not match the library's ViewDataBinding. The constructor takes channelGrid before categoryGrid. The sibling PlayerScreenBindingBase is moving to categoryGrid first, so a generated subclass that passes views in that order would probably put the category grid into the channel field. LiveChannelFragment is also switching its type bound to ViewDataBinding, so this base has to match or the fragment's generic parameter won't accept it. I'll change the superclass and swap the two grid parameters. The field assignments in the body need a check so each one still takes the right argument.

I also want a static inflate helper that returns this base type. It should take an inflater, a root, an attachToRoot flag and a component, and delegate to inflateInternal with the overlay's layout id 2131624017. Existing call sites that build the binding another way need a look. A test should confirm that after inflation categoryGrid and channelGrid refer to distinct, correct views.